When the campus selector asks for location permission, the answer never seems to reach the campus selector screen itself. After the user grants or denies access, that screen should react to the choice, so it can go on with location-based campus selection or handle a refusal.

Right now CampusSelector is a Fragment, but it asks for fine and coarse location through ActivityCompat.requestPermissions with context, which is probably the host Activity. With that call, Android delivers the result to the Activity's onRequestPermissionsResult, not the fragment's. So any result handling the fragment has, probably keyed on REQUEST_CODE, never runs. The fix is to call the fragment's own requestPermissions in both branches. These are the branch where shouldShowRequestPermissionRationale is true and the else branch, which currently make the same request. The permission array and REQUEST_CODE stay the same.

The rationale check itself can stay on ActivityCompat with context, since it only reads state. One thing to check is whether the host activity overrides onRequestPermissionsResult without calling super. If it does, dispatch to fragments breaks and the fragment still never sees the result. A test should grant and deny the permission and confirm that the fragment's callback fires with REQUEST_CODE and the right grant results.